The XML data-source wizard page builds part of its layout by hand with the third-party relative-layout library's raw constraint classes, while the rest of the page uses the wizard's own layout helpers. The page should express its layout only through those helpers, without changing how it looks.

Today the page places the "url" field to the left of the "browse" button with putLeft and positions the button with stickRight. It then keeps the button level with the "url" field by adding a constraint that pins the button's TOP to the field's TOP, built from the library's AttributeConstraint and AttributeType. Those two imports exist only for that one line. The same pattern shows up in the record dialog and the fixed-width text page. I want every wizard page to go through m_Layout's helper methods so the library stays behind one layer.

I'll replace the line with m_Layout.vCenter("browse", "url") and drop both imports. I should first confirm that vCenter exists on m_Layout's type and does what I expect. Centring and aligning tops are only the same when the two components are equally tall. setHeight("browse", "url") runs right after and gives them the same height, so the result should not change. A test should lay out the page and check that the button's top and height match the URL field's.